Setting a gallery photo as wallpaper breaks when the asset can't be copied out to a file. On a copy failure, for example a compressed asset that openFd can't open, the export still hands back the file URI even though no file was written. The wallpaper flow then queries and inserts a MediaStore entry for a file that doesn't exist, or worse. The user should instead see a "failed to set wallpaper" message. Along the way, the MediaStore cursor and the asset input streams used for the wallpaper are left open and should be released.

Today exportPhotoToFile builds shareFileUri and then tries to copy the asset into shareFile using getAssets().openFd. If openFd or copyAssetToFile throws an IOException, the catch only prints the stack trace. The method still returns shareFileUri, so callers can't tell a missing file from a written one. The wallpaper path in this file goes on to build a File from targetUri, looks it up in MediaStore and may insert a row for a nonexistent path. It would then offer that to the ACTION_ATTACH_DATA chooser. The comment about compressed assets also claims "no file is written", which hides the fact that a URI is still returned.

I want the failed-copy case to return null, and the comment to say so. The caller then checks for null right after the export call, shows a Toast with R.string.failed_to_set_wallpaper and returns. Before this there is no way for the caller to know the copy failed. Falling back silently to WallpaperManager.setStream is an option the code already uses elsewhere, but I'd rather report the failure plainly here. The same string resource is used by the matching fix in the other gallery activity, and that string probably still needs to exist in the resources.

While I'm in this method I also close the MediaStore cursor once the lookup/insert block is done, guarded by a null check since query can return null. I close the InputStream from getAssets().open after setStream at both call sites. If setStream throws, the stream still leaks, because the close isn't in a finally block. That is a gap worth noting rather than something this change fully covers.

A test should force the copy to fail, for example with an asset that can't be opened via openFd. It should check that exportPhotoToFile returns null, and that the wallpaper action shows the failure toast without querying or inserting into MediaStore. It should also confirm that the normal path still reaches the chooser, with the cursor closed afterwards.